Screens currently talk to the network layer through several inconsistent entry points. Some go through AppCore.getNetService() using addNetCallback/removeNetCallback with sendPoster or doPost. Others already use getNetQueue() with different method names. The favorites screen should use the same network queue API as the other screens for registering callbacks and submitting posters, so all screens share one interface that is easier to maintain.

In this favorites screen, onResume registers for type 56 (sync topic response) through AppCore.getNetService().addNetCallback, and onPause removes it again. Three more spots use the same service object. The modify-topic flow adds a callback for type 59, then sends a ModifyTopicPoster through sendPoster. The response handler removes that type-59 callback after dismissing the dialog. syncTopic also sends its SyncTopicPoster through sendPoster. The other screens are being moved to AppCore.getNetQueue() with registerCallback, unregisterCallback and offer. Even StarUI, which already used getNetQueue, is being renamed away from addNetCallback and postRequest. So this screen has to follow, or it will call names that probably no longer exist.

I keep the structure exactly as it is and only swap the calls one for one. The 56 callback stays tied to onResume/onPause. The 59 callback is still registered just before the poster goes out and unregistered in the response path. Registering before offering matters, because a fast response could otherwise arrive with no listener. The unregister has to pass the same code and the same `this`, or the pairing breaks. The remaining getNetService callers in files I haven't checked still need a look. A test should confirm that removing a favorite still dismisses the dialog, drops the row and shows the empty message when the list empties. It should also confirm that no callback for 59 stays registered afterward.